The fragment base classes are a tangle: many screens, including the login screen, extend differently named bases (BaseAuthFragment, BaseFragment, ExpandedBaseBindingFragment). Some are used without imports, so the build breaks. Every fragment should extend a clearly named, properly imported base class so the project compiles.

LoginFragment currently extends BaseAuthFragment, parameterised with LoginViewModel, FragmentLoginBinding and LoginState. It is one of many screens caught up in a reshuffle of the base fragment hierarchy. I am moving it onto the general BaseFragment in com.dalrevik.core.base, which takes the same three type parameters, and adding that import. The body should not need any edits, but I still need to check that whatever BaseAuthFragment supplied is also available from BaseFragment, for example the layoutId and viewModel contracts or auth error handling. The constructor still passes the layout id the same way.

The same sweep touches other fragments. Some, such as TariffsFragment, move onto core.base.BaseFragment. Others move from BaseFragment to the hilt SimpleBaseStateHiltVMFragment, SimpleStateFlowVMFragment or ExpandedBaseStateHiltVMFragment, and chat screens move to BaseChatFragment. The real check is compilation: every fragment should resolve its superclass and still override the members it expects. After that, a quick smoke test of the login flow should confirm that state rendering and error dialogs still behave.